In the settings screen's night-mode handling, the local variable that holds the computed system UI visibility flags is named `v_2` in both the dark and light branches. The name says nothing about what the value is, which makes the theme code harder to read and maintain. It should get a descriptive name, and the status bar and navigation bar behaviour must stay exactly the same.

In AjustesActivity, the `modoNoche` branch reads `contentView.getSystemUiVisibility()` and clears `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` so the icons turn light on the dark background. It stores the result in `v_2` and passes it back to `setSystemUiVisibility`. The else branch does the same but ORs the flag in, giving dark icons on the light background. Each branch then sets the status and navigation bar colours, `#1F1F1F` in night mode and `#F1F1F1` otherwise. The logic is fine. The trouble is only the unclear name `v_2`, which tells the reader nothing even though a comment nearby explains the intent.

I'll rename it to `flags` in both branches. The variable is local to its block, so the same name can be used twice without clashing, and nothing outside the block depends on it. I'll keep the temporary rather than inlining the expression into `setSystemUiVisibility`, because a named value next to the explanatory comment is easier to follow. Nothing else needs to change. This is a pure rename, so there is no behaviour to pin down with a new test. A quick manual toggle between night and day mode is enough to confirm the status bar icons and bar colours still switch as before.